The main screen misbehaves in three ways. Tapping "Rate" crashes on a device with no app store. If saving the picked picture fails, the editor still opens on a stale or missing file. The slideshow can briefly point one past its last slide. Each should fail quietly or stay in range.

The rating method builds an ACTION_VIEW intent for a market:// URI and calls startActivity unconditionally. That throws when nothing handles the scheme, so I check resolveActivity against the package manager first and skip the launch otherwise. The existing rating test then has to register a resolvable market intent, or it gets no started activity. When the origin image is saved, an IOException is only printed and the flow continues into the editor. Returning from the catch keeps the finally cleanup (recycling inputThumbnail) and stops the editor from opening. Other callers probably need a look for similar cases.

The slide TimerTask runs off the main thread. It increments currentSlideTag and only afterwards wraps it. So the handler can read slideImages.length + 1 in between and index past the last slide. I compute the next value and store it in one write: tag + 1 while below the length, else 1. That avoids adding a lock. A test could drive the timer past the last slide and check that the tag returns to 1 and never exceeds the length.